Teardown in the Dravono GUI test can loop forever. If a "Close" menu action fails to close the active document, for example because a dialog blocks it, the suite hangs and never reports. Teardown should give up after a few attempts. Startup in @BeforeAll should also stop depending on a null check of static state that is unclear.

Right now `closeDocuments` keeps calling `menu("Close")` for as long as `editor.getActiveDocumentView()` is non-null. Any Close that leaves the document open turns this into an endless loop, and the build hangs with no failure to show for it. That can happen when a modal prompt appears after the JDialog sweep, or when Close stops working. I'm capping it at three attempts, which is enough for the few documents one test opens. A document still open after that may disturb the next test, but that shows up as a visible failure rather than a stall. I'm not adding a timeout mechanism, because a plain counter is enough.

In `start`, the `frame == null` guard looks pointless in a `@BeforeAll` that runs once per class, so I'll always launch `Dravono.main` and reassign `frame` and `editor`. I still need to check whether anything else sets those statics first. A test should show that a document which refuses to close ends teardown after the capped attempts instead of hanging.